After someone is followed or unfollowed from the follows list or the fans list, only the user homepage refreshes its follow state. The paired list keeps showing stale follow status until it is reloaded by hand. Both lists should stay consistent after any follow change.

Right now AttentionOrCancelAttentionAction runs the follow or unfollow request, then invokes the callback and posts RefreshUserHomepageEvent. If the request throws, both of those are skipped. Nothing tells the follows/fans screens that a relationship changed. So if I unfollow someone from the fans list, the follows list still shows them, and the other way round. The view model already carries mIsFansList, so the action knows which list the change started from.

I'll post one more event, RefreshAttentionFansListEvent, carrying viewModel.mIsFansList, right after the homepage event. That keeps it inside the existing success path, so a failed request still posts nothing. Subscribers can then use the flag to refresh the opposite list and skip reloading the one the user is looking at, which the callback has already updated in place. The event class and the subscribers in the list screens probably still need adding or checking, and they have to register with EventBus. A test should check that the event fires only on success and carries the correct flag for each list.